The engine adapter has its own guard that initialises the image loader in case an engine screen opens before the main screen. The profile test does the same for itself. Setup belongs to app startup, not to an adapter. Once the adapter guard is gone, every screen test that opens an activity directly should still find the image loader ready, with no test repeating its own copy.

Right now EngineAdapter's constructor checks ImageLoader.getInstance().isInited() and initialises it with a default configuration from the context. Its comment says this is because engine-style screens may open before the main screen. ProfileTest's open() helper does the same for CenterDetailsActivity, noting that MainActivity normally does it first. I want the adapter to stop doing this, because the loader should be set up once, the way MainActivity does it. The catch is that Robolectric tests build activities directly and skip the launcher, so any screen that uses the loader would then fail.

Rather than copy the guard into each test, I'll put one @Before method in ScreenTestBase. It initialises the loader with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()), but only if the loader is not already inited. The guard matters because ImageLoader is a process-wide singleton that carries over between tests. Then ProfileTest's open() reduces to building the activity. Its leftover imports go, and its class comment loses the "Job 12" label. Engine-screen tests should check that the adapter still renders images without its own setup.